The error-display callbacks on the views take non-null arguments, so a null error message or throwable coming from the presenter layer cannot be passed through. The bingo ticket view state should accept null for both the error text and the error throwable, in line with the other views. This avoids crashes or awkward workarounds at call sites.

`BingoTicketView$$State` overrides `showErrorText` and `showError` with non-null `String` and `Throwable` parameters. Each one wraps its argument in a command (`ShowErrorCommand` or `ShowErrorWithRequiredActionCommand`), calls `beforeApply`, and returns early if no view is attached. The base fragments now handle null themselves: `showErrorText` checks `isNullOrBlank`, `showError` uses `e?.message`, and `showException` runs only when the throwable is non-null. So this state class is the last place that still forces non-null arguments. Once the interface methods take nullable types, this override has to change to match, or it will not compile. The same has already happened in the other view states, such as PromoPageView, RatingOrderView and PastOrderView.

I am only changing the parameter types to nullable, not adding null checks in the state. Keeping the state class a plain pass-through means deciding what to do with null stays in the views. The command classes in this file that store these values probably need their fields made nullable too, so that they accept the argument. The `@NonNull` annotation on `message` now conflicts with `String?`, and I still need to look at it.

A test should call `showErrorText(null)` and `showError(null)` with a view attached and check that the attached view receives null without anything throwing.